Adding an Amazon selected item to the cart gives no feedback when the request fails: only the success path is handled, so the user sees nothing. Failures should reach the user the same way they do elsewhere. The filter panel should keep collecting price and general selections as it does now, in step with the shared model and filter view APIs.

Right now the logged-in add-to-cart branch passes only a success lambda to the model. That lambda posts RefreshCartEvent and shows the "added successfully / proceed to checkout" toast. Nothing handles the failure, so a failed request just disappears. The other screens are moving to a consistent onSuccess/onFail callback shape: SettlementActivity drops paySucceed and payFilad, and RoutingManager drops success and failed. So the right fix is to pass the activity's failure handler, onFail, as the second argument, not to write a separate ad-hoc error lambda here. The not-logged-in branch, which sends the user to email login, stays as it is.

The same cleanup touches PriceView and GeneralView. Their selections are read through getSelectMap() instead of the selectMap property, which matches how SearchSiteFragment reads SiteView, PriceView and GeneralView. The merge itself does not change. Keys go into searchCriteriaMap and are never removed here, and GeneralView maps are still stored in screeningMap under the view's tag. A test should check two things. A failed add shows the error and neither posts RefreshCartEvent nor shows the success toast. Filter selections still end up in searchCriteriaMap and screeningMap exactly as before.